Fetching intention elements always sends the request to a regional production host chosen from the country part of the key. There is no way to point that call at a different server, such as a local or test backend, so developers cannot exercise the card and intention flow without live regional hosts. When the SDK is configured with an override server, this call should use it. Otherwise the existing per-region host selection should apply unchanged. The rest of the intention mapping should keep behaving as it does today.

In the branch of IntentElementsContinuation that loads intention elements, the code casts owner to IntentElementsRepository and takes its api. It then picks baseUrl with a when over the country prefix returned by D4.l_2.A0(country, "_"), with fixed hosts for codes such as "pak", "omn" and "are". It builds the "v1/intention/element/$country/…/" path on that host. Nothing lets a configured server win over that table. I want a configured override from app.config, localServer(), to take precedence. I'll chain it with an elvis so that a null result falls through to the existing when. That keeps the regional mapping and its fallback exactly as they are. It is less intrusive than adding a new country code or threading a host through the continuation's constructor. The trailing-slash contract still holds only if the override ends in a slash, and that is worth checking where the override is defined.

Other code around the intention DTO is changing at the same time. The accessors I rely on become attachPaymentKeys() and getIntentionDetail() in place of setPaymentKeys() and getDetail(). The method key and name are read as properties. I'll use those names here. I'll collect the filtered methods with toCollection(ArrayList()) so the result is a concrete ArrayList, which probably suits whatever consumes it. The repository types are consolidating into a single PaymentRepository, so I import it under the CardRepository and ObleviaRepository aliases. The owner cast to IntentElementsRepository still needs a look to confirm it matches the repository that now constructs this continuation.

A test should cover both paths. With the override set, the request URL should start with the override host plus "v1/intention/element/". With it unset, each region code should still map to its regional host. The test should also confirm that methods without a key are dropped, unsupported names are filtered out, and a missing detail still yields an empty currency and zero amount.